The wrapper callback tasks log through several different utility classes with different packages and method names: LogUtils2 in three packages, plus LogUtils. The same "reaper_callback ... uuid:" log line gets written several ways. I want every wrapper to use one shared UUID-logging helper, so the code is consistent and easier to maintain.

Right now InterstitialRenderSuccessTask imports LogUtils2 from util.log.text.format and logs with startBuilder plus logUuid. Most sibling tasks use a different helper. AdShowCallback and AdClickCallback use logging.util.text.builder.LogUtils2 with builder and appendUuidAndLog. The IQY tasks use util.log.LogUtils with newBuilder and logWithUuid. NativeInteractionListener uses common.text.log.helper.LogUtils2 with newBuilder and logWithUuid. They all do the same thing: build a message from a prefix, append the ad's uuid and log it under a tag. So I'll standardize on a single LogUtils2 in shared.util.log.text, exposing newBuilder and logUuid.

In this file that means changing the import and swapping startBuilder for newBuilder. The message text, the adInfo argument, the KSSDKWrapper.getTag() tag and the call order after onRenderSuccess stay the same. The other wrappers move to the same helper at the same time. Afterwards I still need to check whether the old helper classes have any callers left before deleting them. A test should check that the logged output for this callback, prefix plus uuid under the same tag, matches what it was before.